Money amounts sometimes display one cent short, because fractions of a cent are dropped instead of rounded, so a value like 0.29 can show as 0.28. Also, a month's all-success calendar has one more day than the month actually has. Both should show correct values.

In formatMoney the Double amount is multiplied by 100 and cut with toLong before it reaches MoneyUtils.longMoneyToStringWithCentsIfNeed. Binary floating point cannot store most decimal amounts exactly, so something like 0.29 * 100 can come out just under 29 and truncate to 28. Math.round on the product picks the nearest cent, which also fits the intent of the existing comment better once that comment is updated. I could switch to BigDecimal, but the callee takes a Long of cents anyway, and rounding at this single point is the smallest fix.

successDaysOfMonth maps the range 0..getDaysInMonth(), which is inclusive on both ends, so it yields one entry too many. Starting at 1 gives exactly one entry per day. The doc comment below says list positions are 0-based and day numbers are 1-based, so the list should have exactly getDaysInMonth() elements. Tests should check that 0.29 formats as 29 cents and that the list size equals the month length, for example 28 or 31.